Our activities log Umeng page and session statistics through `com.umeng.a.c_2`. It is unclear what its calls `a` and `b` do, so the tracking is hard to read and check. Every activity should use Umeng's documented public analytics API, so page views and sessions are recorded clearly and can be maintained.

Today `DoingsZoneActivity`, like the other activities, calls `c_2.a("DoingsZoneActivity")` and then `c_2.b(this)` in `onResume`. In `onPause` it calls `c_2.a` with the name and then `c_2.a(this)`. What these overloads mean is unclear from their names. I am moving each activity onto `com.umeng.analytics.MobclickAgent`. The string call becomes `onPageStart`, `b(this)` becomes `onResume(this)`, and `a(this)` becomes `onPause(this)`. The `super` calls stay first and the page-name literals stay as they are.

Wrapping `c_2` in a helper in `BaseActivity` would only hide the unclear names. So I am replacing the calls directly in every activity that imports `com.umeng.a.c_2`. That covers this one, `LaunchActivity`, `SplashActivity`, `RechargeActivity` and the rest. The build probably still needs checking to confirm it pulls in the Umeng analytics artifact that provides `MobclickAgent`. A test should cover one resume/pause cycle of an activity, confirming that a page view and a session resume/pause are recorded under that activity's name.